The personal-information screen fills its profile fields through local TextView variables named only by digit strings such as t123123, t1234 and t114. The gender bottom sheet's two options are called mAlbum and mCamera, as if they were photo pickers. Anyone maintaining this code has to go back to the layout IDs to learn which variable holds the mobile number, birth date, blood type or emergency contact, and which option is which gender. The variables need names that say what each one shows. Runtime behaviour must not change.

In the success path of the profile request, when bean.getCode() is 2000, the activity looks up nine TextViews with findViewById and fills each one from bean.getData(). The views are the mobile number, team name, birth time, book address, often address, blood type, SOS phone, SOS type, and a combined real name plus card status. The values and the order of the lookups are fine. The problem is the local names: t123123, t123, t1234, t12345, t123456, t111, t112, t113 and t114 carry no meaning. The layout IDs behind them (number, zhuzhi, chusheng_riqi, hu_koudizi, changyong, xuexing, sos, gunaxi, name) are only a partial help.

I will name each local after the getter that feeds it, for example mobileView for getMobile(), birthView for getBirth_time(), sosPhoneView and sosTypeView for the emergency fields, and teamNameView for getTeam_name(). That way the assignment block reads as a straight mapping from data to view. I pick realNameStatusView for the R.id.name view because it shows the real name together with the card status in parentheses. That keeps it apart from the realNameText field, which shows the name alone.

In showPop() the bottom sheet inflates layout_bottom_dialogse and takes tv_album and tv_camera as its first two options. The names mAlbum and mCamera suggest this layout was built for photo picking, but here it chooses gender. Before I call them maleOption and femaleOption, I will check in the shared click listener which view writes which value into sex. That listener has to match the comment in the response handler: 0 shows as "女", anything else as "男". mCancel already describes itself, so it stays as it is.

I am not renaming the layout IDs themselves. They live in the XML, and other code may reference them, so a rename there would reach well beyond one file and risk breaking lookups at runtime. Renaming only the Java locals keeps the change local and the compiler checks it. I also leave the existing spacing and the getter calls alone, and I keep the debug Log.d line, so the work stays a pure rename. The same kind of cleanup is useful nearby. In EditorActivity, the compressed file list arrives as countryList and would read better as compressedFiles. In ShoppingCarFragment, good_id actually holds getCart_id() and would read better as cartId.

The edge cases are about getting the rename complete and correct. Every later use has to move to the new name: the nine setText calls, and the two setOnClickListener calls in showPop(). The listener might compare against the old names, for example with a v == mAlbum check. If it does, those comparisons have to move too, or the comparison has to be by view ID. Any use I miss will fail to compile rather than fail quietly, which makes this safe to do by hand. I also have to avoid swapping two names, such as attaching bookAddressView to the often-address view. That would compile and still mislead the next reader.

Since behaviour does not change, what a test should pin down is that it stays the same. A UI test can feed a known profile response and check that each TextView shows its matching field. It can also check that R.id.name shows the name followed by the card status in parentheses. It can then tap each gender option and confirm that the sex value and the displayed label match what they were before the rename.